The splash screen waits about three seconds and then opens the recorder or another screen. If the user leaves or the splash is closed during that wait, it still launches the next screen. It should launch nothing once the splash is already finishing.

In two places, the splash activity posts a delayed Runnable through `new Handler().postDelayed`. When it runs, it checks `hasPermissions(context)`, then starts `COM_RENRERIA_RecorderActivity` and calls `finish()`, with an other-branch I still need to read. Nothing checks whether the activity is still alive. If the user backs out during the delay, or the activity is finished some other way, the callback still fires and pushes a new screen over whatever the user went to. The existing comment even says it "still starts the next screen."

The smallest fix is to bail out of `run()` when `isFinishing()` is true, in both posted Runnables, and to update the comment. I could keep the Handler in a field and remove callbacks in `onDestroy`, but that needs more changes. It also would not cover the window between `finish()` and `onDestroy()`, which the check does cover. A test should finish the splash before advancing the looper past the delay, then assert that no activity was started.